Opening the live detail screen from the creator pre-live page can crash when the detail query succeeds but the server returns no entity. The screen should still open, using the detail that was passed into the activity, just as it already does when the query fails.

Right now the activity shows loading, takes the `LiveDetailEntity` passed in the intent extra "data", and calls `AnchorModel.queryLiveDetail(entity.liveNo)`. The comment says a failure falls back to the passed entity. The success callback, though, puts `liveDetailEntity` into the bundle and immediately reads `liveDetailEntity.liveNo`. A successful response with a null body is probably possible with `MXNetObserver`, and then that read throws. I'm only looking at the success path here; I assume the failure path already handles the fallback, as the comment says.

The smallest fix is to substitute the intent entity for a null result at the start of building the bundle. That way the parcelable, "liveNo", and the edit-permission check that follows all see a real object. I'll also update the comment to say the server copy is used only if present. The code just before this spot, above `dismissLoading()`, may already touch `liveDetailEntity`, so it needs a check for null safety. A test should feed a null success result and assert that the bundle carries the original entity and its liveNo.